The class confirmation debit screen no longer lines up with the confirmation view model: the contract dates property it writes is now called contractDateInfo, so the booking path breaks. Also, the hosting screen cannot reach the fragment's view model. Both need fixing so debit bookings still confirm.

In the booking callback, once contract dates come back, DebitFragment writes them to viewModel.contractDates and then calls confirmBooking on ClassConfirmationActivity. The view model now names that field contractDateInfo, so the old assignment no longer resolves. I rename the write and leave the surrounding flow unchanged: the error alert on failure, the early return, and the cast to the activity. The field is also private, but its doc says the host supplies it through setViewModel and that most handlers return early while it is null. I make it internal so code in the same module can set and read it. I do not copy the private-setter-plus-setViewModel pattern the sibling fragments and dialogs are getting, because internal covers what is needed here.

What still needs a look: any other reference to contractDates in the project, and whether an existing setViewModel function on this fragment clashes with the new accessor. A test should check that, after the dates load, contractDateInfo is filled before confirmBooking runs, and that a null view model still skips the setup.